When the app comes back with its playlist grid restored from the last session, loading more playlists adds ones the grid already shows, so cards appear twice. Content entries with no playlist id also get counted toward the load. Loading more after a restore should fetch only the playlists the grid is missing.

In queryMoreYtPlaylists, when offset is 0, the loop walks BcActivity.getContentList() and bumps offset past the leading run of entries whose rcfg is true. It stops at the first entry that is not. After a restart, the PlaylistAdapter can already hold playlists restored from the saved state. If the process also kept its contents list, the first query starts right at entries the grid already displays and loads them again. I'll widen the skip condition so an entry is also skipped when its plid is null or when the grid already shows that plid. I'll check that with a small static helper that scans PlaylistAdapter.getPlaylists() by id and treats a null list as nothing shown. I'll keep the "leading run only" rule rather than filtering the whole list, so the paging offset stays a simple index. The comment needs updating to say this.

A test should restart with the grid restored, put the kept contents back, and append one new entry with a plid. Loading more should then yield 9 cards, all distinct. The playlist items API URL also needs String.format with Locale.US so %d formats the same in every locale.